The feedback detail screen keeps its MessageActivity and FeedBackActivity in static fields so that its back button can refresh them. Because those fields are static, the screens they point to stay in memory after they close, and the back button may call initData on a screen that is already finishing. The detail screen should stop holding those screens alive. Back should refresh only screens that are still open and do nothing for the rest. The notice detail screen has the same problem and needs the same behaviour.

FeedBackDetActivity stores the MessageActivity and FeedBackActivity passed to setContext in two static fields, and only the back button's click listener reads them. On back, if the MessageActivity is non-null, the listener calls MessageActivity.hideFrameLayoutFull() and initData on it, and then initData on the FeedBackActivity if that is non-null. A static strong reference outlives the screen, so a closed activity and everything it holds stays reachable until setContext runs again. The null checks do not help here, because a finished activity is still non-null.

I want to keep setContext's signature and its static, shared-registration behaviour, so callers need no changes. I'll wrap both fields in WeakReference and initialise them to empty references, which lets the listener call get() without a null check on the reference itself. setContext will build fresh references and still accepts null arguments. In the listener I'll read each reference once into a local, so the value cannot be collected between the check and the call. A screen is treated as absent if the reference has been cleared or isFinishing() returns true. The nesting stays the same: the FeedBackActivity is refreshed only inside the MessageActivity branch, and hideFrameLayoutFull is still called only when the MessageActivity is live.

NoticeDetActivity has the identical pattern with NoticeActivity, so it gets the same change. A test should check three things: back is a no-op when MessageActivity has finished or been collected; a finished FeedBackActivity is skipped while a live MessageActivity is still refreshed; and the detail screen does not keep either screen from being collected.